The supplier list screens and the other data-loading activities talk to their loader using bare integer codes like 1000, 1001, 100, 101, 105 and 1036. Readers can't tell what each code means, and the same numbers are repeated across many activities, so they can drift out of sync. These load-state codes should be named and shared in one place, with no change in behaviour.

In PurSupplierListActivity, toLoad sets msg.what to 1000 when a page of suppliers arrives and to 1001 once the list has reached its end. afterLoad then switches on the state. It also handles 100 ("无网络连接～") and 101 (back to "向上拉加载数据"), and it only appends loadedSuppliers when the state is 1000. The 100 and 101 values are probably set by the loader itself, not by this activity. So the numbers are a contract between code I'm editing and code elsewhere, and that contract currently exists only as repeated literals. PurSupplierSearchShowActivity, SupplierActivity, PurSupplierCloseActivity, PurGoodsPagerActivity and PurSuggestionActivity all repeat some of the same numbers.

I'll put named constants (LIST_CHANGE, LIST_IS_REACH_LAST, NOT_NET_CONNECTION, ERROR_NET_CONNECTION, and others such as UPLOAD_RESULT and RETURN_FAIL) in a shared MyStateUtil class under a state package. Every activity will import it. I won't make per-class constants or an enum. Per-class constants would keep the duplication. An enum can't go into Message.what, and enum values can't be used as case labels on an int switch. The constants have to be compile-time static final ints so they stay legal case labels. Their values must match the old literals exactly, and whatever the loader uses for 100 and 101 still needs a look so both sides agree. A test should check that a full page still appends suppliers and shows the pull-up prompt, that an empty result shows the end-of-list text, and that the no-network state shows its message.